Comments in the layout classes point to absolute line numbers, such as "line 74", to explain ordering between statements. Those numbers don't match where the referenced statements actually sit in the files. The comments should explain the ordering dependencies without citing line numbers, so they stay correct as the code moves.

In LS_dl_status, the comment above the lstselect top assignment says "line 74" stretches the list to the bottom edge. The statement it means is the very next one, the setHeight that subtracts the list's top from the full height. That ordering matters because the height reads getTop(). In a file this short, line 74 cannot be right, and numbered references break on any edit anyway. The fix is to say "the next line", which describes the real relationship. Rewriting the code so it no longer depends on order would be a larger change than a misleading comment justifies.

The same stale numbering appears in LS_history, LS_main and LS_main_l, with references to lines 113, 155, 188, 196 and 198. Those comments need the same treatment, using relative wording such as "below", "above" or "its top must be set first". No behaviour changes, so there is no runtime test to write. A grep for "line [0-9]" in these comments is worth doing afterwards to catch any I miss.